The composables and their lambda classes still use the opaque `nq` function-interface names (`nq.l_2`, `nq.p_2`, `nq.q_2`, and elsewhere `nq.a_2`) for callbacks and restart blocks. Other code already uses the standard Kotlin function types. TeamInfoScreen and its neighbours should use the standard arity-based function types throughout, so signatures read consistently and callers can pass ordinary Kotlin lambdas without the unclear aliases.

Today `TeamInfoScreen` takes `getTagImageToRate` as an `nq.q_2<? super SoccerEventRateType, ? super String, ? super String, aq.r>`. Its local `TeamInfoContent` class implements `nq.l_2`, and its `Restart` class implements `nq.p_2`. The arity is the only thing that matters here. `TeamInfoContent.invoke` takes one argument, the lazy list scope. `Restart.invoke` takes two, the composer and the changed flags. The callback carries three type arguments plus a result. So these map directly onto `Function1`, `Function2` and `Function3`. In nearby code, `SearchFieldKt` already casts to `kotlin.jvm.functions.Function2` inside an `nq.q_2` body, which shows both forms are in use side by side.

I am swapping the type names only. The `oq.m_2` base class stays, and so do the arity constructors, the `oq.l_2.h` null checks and the `invoke` bodies. In this file I use fully qualified names rather than imports, which keeps the edit small. The same swap has to go through `ItemGridKt`, `SearchFieldKt`, `TagItem`, `AddButtonEffectItem`, `CreateShareScreenWrapper` and other files. The parameter types must match at every call site, or callers that pass `nq` instances will stop compiling. It still needs a look whether `nq.*` objects are created anywhere else. A compile of the whole module is the main check. A test should pin down that `TeamInfoScreen` accepts a plain `Function3` lambda and that a restart recomposition still calls back into it.